LocaleStrings still loads theme_i18n.xml through the old AppEnvironment facade. Sibling classes such as LocaleThemes and XmlThemeLoader already go through AppUtils. Move LocaleStrings over to the same helpers so the codebase uses one utility entry point and the old facade can eventually go away.

LocaleStrings reads theme_i18n.xml as a resource stream. It parses it with AppEnvironment.text.parseDocument, walks every "i18n" element through loadEntry, and closes the stream in a finally block with AppEnvironment.context.closeQuietly. Nearby code is settling on AppUtils.dataHelper for parsing and AppUtils.configHelper.closeAll for closing. LocaleThemes reads the same file and should use exactly those calls. Keeping LocaleStrings on AppEnvironment leaves two ways of doing the same thing.

I'll swap the import to com.zensario.util.AppUtils and switch both calls. The element loop and the finally structure stay as they are. One thing I still need to check is whether AppUtils.configHelper.closeAll tolerates a null stream the way closeQuietly probably did, since getResourceAsStream can return null. A simple test should load the strings from theme_i18n.xml and confirm the entries are populated. It should also confirm the stream ends up closed.